Uploaded files whose names contain more than one dot, such as "my.report.pdf", are not recognised as binary even when their real extension is listed in the binary extensions. Parse errors during upload are also silently swallowed, so callers never learn an upload failed.

Right now the extension is taken from the first "." in filename, so "my.report.pdf" yields "report.pdf". That never matches an entry from the comma-separated getBinaryExtension() list, and the file is handled as text. Taking the substring after lastIndexOf(".") gives "pdf", which is the part the list actually holds. A name with no dot still returns the whole name, as it does today, because -1 + 1 is 0.

The broad catch(Exception e) with an empty body hides every failure. Callers get a half-filled result and no signal. I narrow it to RuntimeException and rethrow it as an IOException that keeps the original as the cause. Checked exceptions then propagate on their own, which compiles only if the method probably already declares IOException. That needs a check. A test should cover an upload named with several dots being detected as binary, and a malformed request surfacing an IOException to the caller.